The fixed-point rotation code in ImageUtils.rotateImage has names that say the wrong thing, and that makes it hard to follow. The constant holding pi/180 is called halfTurn, but it converts degrees to radians. The constant holding 256 is called fixedOne, but it is the scale factor for the 8-bit sine and cosine. The buffers and indices have opaque names (srgb, lcv). Transform2D has a similar problem with phase/phaseX. I want these renamed so each name says what its value is. Behaviour must stay exactly the same. This is a readability cleanup only.

rotateImage converts the angle to fixed-point radians by multiplying it by a constant that holds pi divided by 180. That constant is named halfTurn, which suggests pi itself rather than the per-degree factor. The code then scales sine and cosine by a constant built from FixedMath.fromInt(256) and called fixedOne. The comment right above says the loop works in 8-bit fixed point with values scaled by 256. So "one" is misleading: in FixedMath's own representation that constant is 256, not one. I am renaming them to radiansPerDegree and fixed256. I am also renaming srgb to rotated, since it is the output pixel buffer, and lcv to dest, since it is the running write index into that buffer. I considered adding more comments instead, but the names appear at every use site. Fixing the names there removes the need to cross-check against comments.

The rename must not touch arithmetic. The clamping of xt and yt stays as it is. So do the row start computation, the per-pixel steps of xs by cosang and ys by -sinang, and the final Image.createRGBImage call with alpha enabled. Both fields are private static finals, so nothing outside the class can refer to them. The locals are method-scoped.

Transform2D gets the same treatment. phaseX is really the object's own rotation angle, derived from this.angle, so it becomes rotation. phase is the angle of the point being transformed, derived from the degrees argument, so it becomes pointAngle. The formulas themselves are untouched.

A test should check that behaviour is unchanged. For rotateImage, comparing output pixels at a few angles against known results would do, for example 0 and 90 degrees on a small asymmetric image. For Transform2D, the existing example in the comment is a good one to assert: scale (10, 5), angle 0, no offset, and 90 degrees should give about (0, -5).